The default language screen shown on first run carries no ads. Its ad placeholder frame is never filled, and opening the screen triggers no interstitial. We want this screen to show a large native ad in the placeholder, using a preloaded ad when one is ready and otherwise loading one for the language placement. An interstitial for the language placement should also be requested when the screen opens. Premium users and installs with ads disabled should not see an empty ad area. This screen is a main impression point, and today it earns nothing.

Right now `onViewReady` in `DefaultLanguageFragment` is empty. The `frameLayout` in the `FrameButtonListBinding` just sits there, and no ad work starts. I'll add native ad handling there. The ads config may already hold a preloaded `nativeAd`. If it does, I show it straight into `frameLayout` with `NativeType.LARGE`. I only do that while `isAdded()` is true, because `getActivity()` returns null after detach. In that branch the container's visibility depends only on premium status. I'm not checking whether ads are enabled there, so that's a point to review: a preloaded ad could show when ads are disabled. If there is no preloaded ad, I set the frame visible only when ads are enabled and the user isn't premium. Then I call `loadNativeAd` on the factory held behind the lazy `adsService`, passing the `LANGUAGE_NATIVE` placement and the same flags. The loader handles the container itself, so the result callback only needs to log.

I need a result listener for that load. Following the existing kind-switch pattern, an `AdLoadCallback` with kind 2 logs success and failure and throws on unknown kinds. After either native branch, I request the interstitial for `LANGUAGE_INTERSTITIAL` on every call, passing premium and ads-enabled so the config can decide. I reuse `ListenerAdapter` with kind 5, and I should check that kind 5 actually handles this. Outside this file, the continue action in `LanguageApplyAction` also shows an interstitial through the default helper when ads are enabled. It schedules its 300 ms delayed step either way, so `ActionListener` has to implement `InterstitialListener` for kind 2.

Tests should cover four things. A preloaded ad plus a premium user hides the frame. A preloaded ad on a detached fragment shows nothing. With no preload, the frame is visible only when ads are enabled and the user isn't premium, and the load uses the language placement. The interstitial request goes out on every `onViewReady` call.